The exercise selection dialog has three small problems. The background sync after loading exercises leaves a thread pool running that is never released. After an exercise is created or edited, the list reloads, but the old group filter is still applied, so the list can look empty or wrong. Clearing the search during a mode switch leaves a pending-search flag stuck, so the next real search can be ignored or mishandled.

The sync block builds an executor inline with Executors.newSingleThreadExecutor() and calls execute on it. It keeps no reference, so it can never be shut down, and each load probably leaves an idle thread behind. I'll store the executor in a local, submit the work, then call shutdown right away. shutdown still lets the queued task finish its writes and the lastUpdate session bookkeeping, then frees the thread. That is better than a shared field executor, which would need lifecycle handling in this fragment.

In onExercicioChanged, the adapter is cleared and refreshList runs, but selectedGroupIds keeps its old contents, so the refreshed list is still filtered by stale groups. Clearing it first matches the mode-switch path, which already resets the group filter. In that reset path, searchPending is set to true only so the query listener ignores the programmatic setQuery("", false). It is never set back, so I'll reset it to false right after the call. I still need to check that the listener actually fires synchronously. Tests should check that a search typed after a switch filters the list, and that group selection is empty after an exercise change.